The home fragment crashes if its setup runs more than once while it is already subscribed to EventBus, because registering an already-registered subscriber throws. Re-initialising the fragment should be harmless. The message handler should also stop keeping a lasting hard reference to the fragment.

In HomeFragment, init() calls EventBus.getDefault().register(this) unconditionally. EventBus throws when a subscriber registers twice, so any path that runs init() again before onDestroy() unregisters crashes. The comment says registration pairs with the unregister in onDestroy(), and that pairing still holds. I will guard the call with isRegistered(this) so a repeat init() is a no-op for the subscription, and leave the rest of init() alone. Moving registration to another lifecycle callback is the alternative, but it would break that pairing.

The static HomeMsgHandler holds the fragment through a WeakReference. Yet handleMessage() copies fragmentRef.get() into a field, which keeps a strong reference after the message is handled. A local variable fixes that and keeps the null check. A test should call init() twice without a crash, confirm the fragment is still registered once, and check that no event is delivered twice.